The video selection dialog always opens with an empty list, so there is nothing to pick and the selection feature is useless. The dialog should list the videos the caller has available, so that the user can tap one and start playing it.

Right now SelectVideoDialog takes only a Context. In onCreate it builds SelectVideoAdapter with null, and the adapter's init calls setList(null) whatever constructor argument it receives. Even if someone passed a list, the adapter would throw it away, so the RecyclerView is always empty. The item click handler, which casts to VideoBean and posts a PlayVideoEvent, can never fire in practice.

The cleanest fix is to give the dialog its data when it is built: add a MutableCollection<VideoBean>? parameter to the constructor and hand it straight to the adapter. The adapter's init needs to call setList(list) so the constructor argument actually takes effect. Setting the list later through setList from outside would also work, but the adapter already accepts a list in its constructor, so honouring it is simpler. A null collection still has to produce an empty list. Every caller of the dialog's constructor will need to be updated to pass the videos. A test should check that the dialog shows the given items and that tapping one posts an event carrying that VideoBean.